The keyboard helpers in ImageUtils, showKeyboard and hideKeyboard, cast the incoming Context to a support-library activity class named `aa`, which is unclear and does not match the real support-library API. Both helpers should compile against the standard support library and work with the app's ordinary fragment-hosting activities.

Right now showKeyboard and hideKeyboard cast the Context to android.support.v4.app.aa and then only call getSystemService on it to get the InputMethodManager. One then calls showSoftInput with SHOW_IMPLICIT, and the other calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The type name `aa` is unclear and does not resolve against the published support library. That ties these helpers to a type that probably doesn't exist in a normal build. The real class this code means is FragmentActivity, so I'm changing both casts to android.support.v4.app.FragmentActivity and leaving the input-method calls as they are.

I could drop the cast and call context.getSystemService directly, since Context already has that method. But I'm keeping the cast so behaviour stays the same for callers: a context that is not a FragmentActivity still throws ClassCastException. The same odd name probably shows up in other files, and those need a look. A test should check that both helpers accept a FragmentActivity and reach the InputMethodManager without a cast failure.